When the server sends a response with no message field, the search screens fail. The logging of the message throws before the response code is even checked, so a valid "200" response with data never reaches the view and is treated as an error. Logging should never break request handling. A missing message should simply be logged, and the response processed as normal.

In each of the three search request chains in SearchAllPresenter, the map function first calls Log.d("TAG", baseBean.getMessage()). Only after that does it check getCode() for "200" and round-trip getData() through Gson into SearchAllBean. Android's Log.d throws a NullPointerException when the message argument is null. So a response whose message is absent aborts the map and sends the stream to its error path, even when the code and data are fine. Wrapping the argument in String.valueOf makes a null message log as the text "null" and lets processing continue. Because getMessage() is probably declared as String, this resolves to the Object overload rather than the char[] one.

I could add an explicit null check, or have BaseBean default the message to an empty string. Changing the getter would alter what consumers receive, and some of them pass the message string on, so I keep the fix at the log call. The same pattern appears in PlazaPresenter, MessagePresenter2, BlackListPresenter, FollowPresenterImpl and AtHYPickContactsActivity, and I am fixing those too. Other callers of this pattern still need a search. A test should pass a BaseBean with a null message and code "200" through the map and check that it returns a SearchAllBean without throwing.